When building the native ad loader fails in the video preview screen, the activity then crashes with a NullPointerException while trying to load an ad. A failed loader build should just mean no ad is shown, and the screen keeps working.

Right now the activity builds an AdLoader inside a try that catches RemoteException, logs it, and sets adLoader to null. Execution then carries on to build the AdRequest and calls adLoader.delegate.loadAd inside a second try. That try only catches RemoteException, so a null adLoader throws a NullPointerException that nothing handles. The existing comment even says so. The fix is to skip the load when adLoader is null. I'll do that by guarding the existing try with an if on adLoader, and I'll rewrite the comment so it describes the new behaviour.

I could catch NullPointerException instead, but that would hide real bugs. I could also return early from the catch, but the same if-guard is what I'm applying in Activity_ImagePicker and Activity_Settings, so the three stay consistent. The request building above the guard is harmless to keep running. A test should make the loader build throw RemoteException and check that the activity sets up without crashing and never calls loadAd.